The questions database table is named "question_db" and its answer columns use names like answer_a that do not match the Question fields. New questions inserted with the default id 0 get no generated key. I want the table to be named question_table, with columns named after the fields and auto-assigned ids, so stored questions line up with the entity.

Right now every raw query in QuestionsDao selects, counts and deletes from question_db, because the Question entity declares tableName "question_db". I am renaming the entity's table to question_table, renaming its columns to optionA through optionD, and setting autoGenerate on the id. Room validates @Query strings against the entity schema at compile time, so each hand-written query (getQuestions, getQuestion, getDataCount, nukeTable) has to name question_table. The annotation-driven insert and update methods take the table name from the entity, so they need no edit here. The insert statement in QuestionsDao_Impl also has to use OR REPLACE so that it honours the REPLACE strategy on addQuestion.

On upgraded installs the old question_db table probably still exists. I still need to check the database version and whether there is a migration or a destructive fallback. Tests should check three things. Inserting a Question with id 0 gets a fresh id. Inserting one that reuses an existing id replaces that row. getDataCount and nukeTable act on the renamed table.